The app detail screen is out of step with the rest of the code base. Other screens now use the reorganised model and utility packages, the shared image-loading library and the application's renamed store-sync and library lookups. This screen still imports the old locations and calls the old application, path and content-builder methods, so it no longer fits with what it depends on. Bring it in line so that it builds again and keeps doing what it does today: show the guide's thumbnail, price and description, and refresh the store state after a purchase.

Right now this activity imports Guide and ContentBuilder from the short `a` and `c` packages. It looks up the product it displays with getProduct on MainApplication and builds the thumbnail path from AppPaths.basePath. It loads the thumbnail through a loader class, com.b.a_2, whose name is unclear. That class is used through single-letter methods: `a(view)` binds the view, and `a(path, true, true)` loads the image. When a product or the subscription is bought, the activity calls setInventoryLoaded(false) and then loadInventory with the billing service.

The surrounding code has moved on. The game activity now imports from `model`, `game` and `util`. It loads images with AQuery's id(...).image(path, bool, bool) and builds paths from AppPaths.getDataPath. The new grid adapter uses the same AQuery chain and the same "p" + id + File.separator + "ic.png" layout that this screen uses. BaseActivity now calls startSync(getBillingService()) on the application. That probably means MainApplication has given up the inventory-style names in favour of setSyncStarted and startSync, and looks guides up with getGuide instead of getProduct. I still need to check those signatures in MainApplication before relying on them.

The fix is mostly a rename pass. I'm not adding a local adapter or keeping the old loader. AQuery's id/image pair already matches the loader's bind-then-load shape, and the boolean arguments carry over unchanged, so the thumbnail loads as it did. The same goes for ContentBuilder: I switch to build with the same (activity, description) arguments, because the util version is what the game screen now imports. Both purchase branches need the sync reset and restart. Only the subscription branch also calls setSubscribed(true), and both still clear premium on the product and call updateButtons. I also need to check how getGuide behaves for an unknown id. GuideList.getGuide returns null, so a stale id would fail here just as it could before.

Other callers of the old names probably need the same treatment, along with the rest of this file's imports. A useful check is to open the screen for a known guide and confirm the thumbnail from the data folder's pN/ic.png and the description both appear. After a simulated purchase, the buttons should update and a new sync should start.